In WSManager, the network calls can leak resources when something goes wrong. If reading a web service response throws partway through, the response stream is never closed. In the alert request path, the HTTP client's connection manager is never shut down after the request is made. Repeated failures can exhaust connections or file handles. Both resources should be released on success and on failure alike.

The response-reading code wraps the entity's InputStream in a BufferedReader and loops over readLine. Only after the loop does it call inputStream.close(). If readLine throws, for example on a dropped connection, the close is skipped and the stream stays open. I put the reader setup and the loop inside a try and call inputStream.close() in a finally. I close the underlying stream rather than the reader because that is what the code already closes. Closing it still releases the connection. The StringBuilder is declared before the try so the collected text stays available for the XML parsing that follows.

In the alert method, startPostRequestAndCheckResponse is called with the httpclient, but the client's connection manager is never shut down. I declare responseValue outside a try, make the call inside it, and call httpclient.getConnectionManager().shutdown() in a finally. The "1" comparison after it stays as it is. The shutdown runs before the existing catch sees any exception, so the current error handling is unchanged.

A test should check two things. A stream that throws mid-read must still end up closed. A request that throws must still trigger the shutdown.